The naming across the navigation UI is hard to follow. NavButton's attribute enum is just called Attribute, and the up/down button pair calls its child long-click listeners first and second, which says nothing about which button is which. The names should state what they describe, so call sites read clearly without changing any behaviour.

UpDownLongClickBinding keeps the child buttons' long-click callbacks in step with the parent. When the parent model has no LONG_CLICK_LISTENER callbacks it removes the child listeners from both button models, and otherwise it adds them. Both branches refer to NavButton.Attribute.LONG_CLICK_LISTENER and to upDownButtons.firstLongClickListener and secondLongClickListener. The NavButton enum is being renamed to ButtonProperty and the listener fields to upLongClickListener and downLongClickListener, so this file has to follow. Otherwise it no longer compiles. The add/remove logic, the emptiness check and the mapping of firstModel and secondModel stay exactly as they are.

The rename has to land everywhere together. ButtonEnabledBinder, ButtonNextFocusBinder and the toast and progress-bar filter mappers all reference NavButton.Attribute constants. The up/down buttons class has to rename its fields too, and I still need to check it for any other uses. Other enums, such as NavToast.Attribute and NavProgressBar.Attribute, keep their names. There is no behaviour to test beyond the existing one: a test should confirm that the child listeners are attached when the parent has long-click listeners and detached when it has none.